The study-history test in ReportJobsTest expects a hard-coded watch time of "0分24秒" for the point "正数和负数", even though no video is watched during the test. The test should watch the point's video and check that the history shows the time the server recorded, so it checks real behaviour and not a fixed figure.

Right now the study-history test logs in, practises "正数和负数", returns to the main screen and opens the Report tab's history. It then asserts that the detail text reads "数学，共5题，做对4题，观看时间0分24秒". Nothing in that flow watches a video, so the 24 seconds is probably just a figure seeded on the fake server. The test would keep passing if watching a video stopped reaching the report at all.

I'll call watchVideo() after practising so that a real watch is recorded. Then I'll read the seconds for "m7a01" from host.server.watchedSeconds(USER, ...) and build the expected string as minutes and seconds using watched / 60 and watched % 60. The actual duration depends on how long the watch ran, so a fixed string would be flaky. I'll also assert watched >= 5 so that a zero or missing record fails the test instead of matching "0分0秒". The question and correct-answer counts stay the same.